The non-null markers on AddPersonUiState's LiveData and validated-field holders, and on their getters, use an annotation called d10.k_2. The same annotation appears across many other classes in the project. Its name says nothing to a reader, and IDE inspections and Kotlin callers probably don't treat it as a nullability contract. We want these declarations to carry the standard JetBrains NotNull annotation instead. Then the promise that these holders are never null is visible in the source and understood by tooling. Behaviour of the class must not change.

AddPersonUiState extends UIModel and exposes a set of holders as public final fields. These are isLoading, the four ValidatedText fields for first name, last name, email and phone, the isSalutationSet and isGenderSet flags next to salutationField and genderField, and isSaveEnabled. Each field also has a getter that returns that same holder. Every field and every getter is marked with d10.k_2. It is used the way a not-null annotation would be, but its name is unclear, and I can't count on tools to read it that way. The class Javadoc says the holders are created once and stay valid, so a non-null promise is correct. It just needs to be stated in a form people and tools recognise.

The fix is to swap d10.k_2 for org.jetbrains.annotations.NotNull on each field and getter. In this file the old annotation appears fully qualified rather than imported, so I'll use the fully qualified JetBrains name. That avoids touching the import block. Elsewhere, in files like NetworkLimits, Navigable and the payment states, the old annotation is imported. There I replace the import and use the short NotNull. I'm keeping each file's existing style rather than forcing one form everywhere, so every file changes by only the smallest amount.

I'll leave the fields, the getters and their names alone. That includes isSalutationSet(), isGenderSet() and isSaveEnabled(), which return their holders directly. The initial values don't change either: false for the Boolean flags, fresh ValidatedText and ValidatedValue instances for the others. The comments saying the salutation and gender flags are not kept in step with their values describe behaviour this change does not touch, so they stay as they are. I'm not adding nullability to anything the class doesn't already mark.

Other things have to move with this. The JetBrains annotations artifact has to be on the compile classpath of every module that uses it. That probably already holds where Kotlin is in use, but the build files still need checking. The swap has to be finished across the whole project. Other places use the old annotation too: parameters such as ChoosePersonListener.onPersonSelected, static INSTANCE singletons, a Dagger provider in ClientModule, and String constants. Once nothing refers to d10.k_2 any more, whatever defines it can be looked at for removal, but only after a project-wide search finds no uses left.

Since runtime behaviour shouldn't change, a test should check that a new AddPersonUiState returns the same instance from each getter as from its public field. It should also check that the Boolean holders start at false. A reflection check could confirm that the getters now carry org.jetbrains.annotations.NotNull, but that annotation probably has class retention and won't be visible at runtime. A compile-time check, or a search that finds no remaining d10.k_2, is the more reliable guard.